The two scroll-box overrides in the enchantment chooser GUI have unclear parameter names. `drawElement` takes a parameter called `ID`, but it is a row index into a list, not an enchantment ID. `moveElement` takes `i` and `j`, which say nothing about which is the source and which is the destination. Anyone reading or changing this code can easily confuse a list position with an actual enchantment ID, or swap the move arguments. The parameters should be renamed so their meaning is clear from the names. Behaviour must not change.

Both anonymous `GuiScrollBox` subclasses, `enchantListBox` and `enchantsChosenBox`, override `drawElement` and `moveElement`. In `drawElement`, the value named `ID` is used to index `possibleEnchants` or `enchants`. The result of that lookup is what gets passed to `Enchantment.getEnchantmentByID`. So the parameter is a position in the list, and the real enchantment ID is whatever that position holds. Calling the position `ID` sits right next to a method that takes an actual ID, which invites mistakes. In `moveElement`, the chosen-box version reads the entry at `i`, removes it, and inserts it at `j`. So `i` is the source and `j` is the destination, but the names don't say so.

I'll rename `ID` to `index` and `i`/`j` to `from`/`to` in both overrides. That includes the empty `moveElement` in the list box, so the two subclasses read the same way. Java doesn't require override parameter names to match the superclass declaration, so nothing else has to change for this to compile. The base class in `GuiScrollBox` probably still uses the old names, and aligning it would be worth a separate look. I'm not touching any logic. The remove-then-add sequence in `enchants` stays exactly as it is, and so do its semantics when `to` is past `from` after the removal.

Because this is a pure rename, there's nothing new to test. The existing behaviour should simply hold. The list box should still render enchantment names from `possibleEnchants` in order, and the chosen box should still show name plus level, with the wrap at the first space from index 5 for long labels. Dragging an entry in the chosen box should move it the same way it does now. A quick manual check of both boxes, including one reorder, is enough to confirm it.